In the track position refresh of MainRemoteFragment, the local holding the player state query is called getPlayerState. That reads like a method name, and it does not match the neighbouring getTrackPosAction and getTrackItemAction. I want it renamed in the same style so the code reads consistently. Behaviour must not change.

This method builds three sync actions and calls each through SyncActionBus. Two of them are named with an Action suffix: getTrackPosAction and getTrackItemAction. The player state one is just getPlayerState, so a read like getPlayerState.m_playerType looks like a method call result at first glance. I'm renaming it to getPlayerStateAction. That keeps the verb-noun-Action pattern already used here and avoids introducing a new naming scheme. Other files get similar cleanup, such as gdtsa becoming diagnosticTextAction, so the style stays uniform.

The variable is local, so only its declaration, the bus call and the two PlayerType.PlayerTypeAds checks need updating. Both checks must move to the new name. One sets the seek bar to 0 for ads and the other keeps the duration text at 00:00 for ads, and missing either would not compile. Nothing outside the method can refer to it. There is no logic change, so no new test is needed. A successful build plus the existing behaviour for ads and normal playback are enough to confirm it.